When a custom event finishes loading only after digital audio ad mediation has already ended, by timeout or cancellation, it is still treated as the winner. It gets the ad-received tracking call and a result is set again. Instead it should be destroyed and unreserved like a failed load, so late winners don't leak reservations or fire tracking that shouldn't happen.

Right now, after customEventLoaderTask.waitForResult() and destroy(), the loop checks only taskResult.isOk(). If the load succeeded, it fires the ad-received tracking URLs and calls setResult with the custom event, no matter whether the mediation task already has a result. The timeout or cancel path has probably already settled that result. So a late success is handed out, or simply dropped, while it stays reserved and undestroyed. I'll add !hasResult() to the success condition. A late success then falls into the existing failure branch, which destroys the event, unreserves it and throws TaskFailureException into the generic catch. I'm reusing that cleanup path rather than adding a second one.

One snag: the generic catch also appears to unreserve customEvent. Once the failure branch has released the event, I'll set customEvent to null so the catch does not release it a second time. That catch probably needs a null check, which I still need to confirm. The interstitial and banner mediators get the same fix. Tests should cover three cases. A load that completes after a timeout fires no tracking, leaves the earlier result as it is, and unreserves exactly once. A normal failure unreserves exactly once. A normal success still keeps the event reserved.